When submitting a comment fails, the "uploading" notification stays in the notification shade even though the error is reported and nothing is being uploaded. A failed upload should clear that notification so the user isn't told work is in progress when it isn't.

Right now NewComment posts notification 2 through mNotifyManager on saveComment's online branch. Only saveInLocal cancels it, and only when a connection is present. The failure paths just dismiss the progress dialog and report the error. Two of them show a Toast with "Error while submitting the comment. Please try again!", and one callback builds an AlertDialog. So the notification lingers. I'll call mNotifyManager.cancel(2) in each of those three failure places, right after the dialog is dismissed, and update the field's comment to match. I'm not moving the cancel into a lifecycle hook like onDestroy, because the screen deliberately stays open after an error.

mNotifyManager is only created on the online branch. I need to confirm that every failure path runs after that branch, or a null check is needed. The test should stop the service, write a comment, and wait for the error dialog. It should then assert that the screen isn't finishing and that the NotificationManager holds no notifications.